The option picker's song list no longer fits the rest of the app. The song data model and the shared song row component have changed, and this screen still reads the old song fields and calls the old row entry point, so it no longer builds against them. Each list row should show the song's image, its title (or the usual fallback text when the title is missing or empty), its duration, its play count, style, label and status. List items should still fade in, move and fade out as before, using the supported public animation API, and the generic collection types should be written properly.

Today the song branch of `OptionPickerContent` takes a `SongListData` and reads `title`, `subtitle`, `primaryCount`, `secondaryCount`, `artwork`, `details` and `marker`. It passes them to `SongRow.render`. When `subtitle` is null or empty, it swaps in the string resource 2131887192. The model now exposes `imageUrl`, `title`, `duration`, `playCount`, `style`, `label`, `status` and `caption`, and the row composable is `SongRow` in `components.SongRowKt`. The screen has to be moved onto those names. Otherwise it no longer compiles against the model and the component it depends on.

The field mapping is the part that needs care. The row's fourth argument becomes `imageUrl`, and the fifth becomes the title text. So the empty-or-null fallback now applies to `title`, not `subtitle`. I keep the same test, `title == null || title.length <= 0`, and the same resource id so the placeholder text does not change. `duration` takes the slot `primaryCount` had, and `playCount` takes the slot `secondaryCount` had. Both still go through `d2_2.A` only when they are non-null, so a missing count still reaches the row as null. `style`, `label` and `status` fill the old `artwork`, `details` and `marker` positions. `caption` and the three callbacks stay as they are. The trailing integer arguments (0, 196608, 1031) are flags and defaults masks tied to the parameter list. I keep them, but I need to check that the new `SongRow` signature still has the same parameter count and order, or these masks will be wrong.

The animated option row builds `LazyLayoutAnimateItemElement` directly from the fade-in, placement and fade-out specs. That class is not meant to be constructed by callers. The intended route is `animateItem` on the lazy item scope, which produces the same element. I call it inside `with(itemScope)` on `q_2.b`, whose role is unclear and needs checking. The specs are passed with casts to `FiniteAnimationSpec<Float>` and `FiniteAnimationSpec<IntOffset>`, because the local values are probably typed loosely here. I could keep the internal constructor, but that keeps the screen tied to library internals that can change without notice. So I use the public call.

The `Ne.b_2` parameter types in the constructor and the casts to `Ne.b_2` in the `get(index)` lookup and in the `me.q_2.T(selectedKey ...)` divider check become `Ne.b_2<*>`. The type is generic, and the raw form is the compile problem. Star projection is enough, because the code only reads elements and hands them on as `Any?`. The divider rule itself stays the same: a divider follows every option except the one at the index computed from `selectedKey`.

Other files will move with this. `SongListData` and the shared row have to match the new names, and any other caller of the old row entry point probably needs the same update. I also need to confirm that `itemScope` is the correct lazy item scope at that call site.

Tests should pin down these cases:
- A song with an empty or null title shows the fallback string.
- A song with a non-empty title shows it as-is.
- Duration and play count appear formatted when present and stay absent when null.
- Image, style, label and status reach the matching row parameters.
- The animated option list still animates insertions, moves and removals with the supplied specs.
- The divider still appears after every option except the one at the index computed from the selected key.